Sync times saved as 12-hour values with an AM/PM marker come back at the wrong hour. Parsing stops before the marker and drops it, so "02:15:00 PM" is read as 02:15 UTC. Such values should be read as 12-hour times so that syncing resumes from the correct moment.

Right now the sync-time property is parsed with a "MM-dd-yyyy HH:mm:ss" format in UTC by calling format.parse(property). That call only needs a prefix of the string to match. A value with a trailing AM/PM marker therefore parses without error and never reaches the catch block, where the 12-hour fallback lives. The marker is silently ignored and afternoon times lose twelve hours.

I'll switch to parse with a ParsePosition and throw a ParseException when the index stops short of the string's length. That sends any value with leftover text into the existing fallback, and I keep the try/catch structure as it is. The same fix is going into the WooCommerce parseSyncTime so the services agree. Trailing whitespace will now also take the fallback path. I also need to check how an empty string behaves, because parse with a ParsePosition returns null instead of throwing. Tests should pin down three things: a plain 24-hour value still parses in UTC, a PM value comes out as the afternoon hour through the 12-hour path, and malformed input still fails.